The background-removal repository is written against coroutine and image-loading types with unclear names instead of the real kotlinx.coroutines and Coil APIs. Its operations cannot be called as ordinary suspend functions from Kotlin. The new remove-background and enhance view models need to load an image from a URL or a file, blur, cut out, crop, recolour or replace the background, and save to the gallery or a temp file, all from coroutine scopes. URL loads must give a bitmap that can be blurred and drawn on. Heavy work must stay off the main thread.

Today the repository builds on types whose names are unclear. The static loadBitmapFromUrl creates a `kotlinx.coroutines.m_2` with `(1, intercepted continuation)`, calls `v()` on it and returns `u()`. It fills an `image.ImageRequest.Builder` by assigning its fields directly: data, target, a null placeholder, a null error and priority 0. It then enqueues the request through `app.util.ImageLoader.get(context)`. getBitmapFromFilePath hands its lambda to `kotlinx.coroutines.h.d(continuation, r0_2.b, …)`, and the lambda's invoke casts its first argument to `f0_2`. None of this shows up as a normal suspend API to Kotlin code, and I can't tell from the names which dispatcher `r0_2.b` is. The new Kotlin view models need something they can simply call.

I'm moving the class onto the real libraries. The suspend machinery becomes `CancellableContinuationImpl`, with `initCancellability()` and `getResult()`. Dispatching goes through `BuildersKt.withContext` with `Dispatchers`, and image loading goes through Coil: `Coil.imageLoader(context)`, plus a `coil.request.ImageRequest` built with its builder methods. For the URL load I also call `allowHardware(false)`. Coil may otherwise decode into a hardware bitmap, and these bitmaps go on to be blurred and drawn with Canvas. I'm dropping the explicit null placeholder, null error and zero priority rather than re-creating them. A target-based load that only resumes a continuation doesn't need them, though that's worth a second look if some caller relied on the old priority. Unit and Function2 switch to `kotlin.Unit` and `suspending.Function2`.

I could make every Kotlin caller wrap a continuation by hand. Instead I'm adding instance overloads that take a `kotlin.coroutines.Continuation`, so Kotlin can call getBitmapFromFilePath and loadBitmapFromUrl directly. These adapt through `Continuation2.of` into the existing static paths, which keeps one implementation of each load. The CPU-bound operations, removeBackground, combineMask, cropBitmapByRect and editBackgroundWithColor, run their lambdas on `Dispatchers.getDefault()`. File reads and writes, getBitmapFromFilePath, saveBitmapToGallery and saveBitmapToTempFile, go on `Dispatchers.getIO()`. editBackgroundPhoto delegates to a coroutine object that fetches the photo and composes it. getBitmapHelper exposes the bitmapHandler under the name the photo job uses.

The blur wrapper takes a percent. It does nothing unless percent is above zero, so zero, negatives and NaN all leave the bitmap untouched. Values above 100 are clamped to 100 before the static blur runs. The bitmap operations are documented to return null on failure rather than throw, and callers probably treat null as an error state. I need to keep that contract for each lambda.

The lambda classes have to move with this. CropBitmapContinuation and CombineMaskContinuation now cast invoke's second argument to `kotlin.coroutines.Continuation` and no longer cast the first to `f0_2`. BitmapFromFilePathContinuation inside this file needs the same treatment. I still need to check that RemoveBackgroundContinuation, EditBackgroundColorContinuation, the two save lambdas and BackgroundEditCoroutine have the constructor shapes I'm calling. BitmapTargetCallback must accept the new `CancellableContinuationImpl`. The `save.SaveResult` type used for gallery saves needs to line up with what the enhance view model stores.

Tests should pin down a few things. loadBitmapFromUrl must resume with a software (non-hardware) bitmap that can be blurred. blurBitmap must be a no-op at 0 and must clamp at 100. The mask, crop and colour operations must return null rather than crash on bad input, such as bounds outside the source. Save and temp-file writes must not run on the main thread. A temp-file save should return a path that getBitmapFromFilePath can read back.